The POI marker cache can only be refreshed and observed from inside its own class. Java callers and the helpers next to it cannot ask for a redraw with just new stations, a new zoom or a new filter, and they cannot reach the loading-state LiveData directly. Each of these should be reachable from outside, with every value not passed taking its current value.

Right now `updateGasStations` is private and takes stations, zoom and filter (and possibly more) as defaulted parameters. The defaults are read at call time from `locationProvider.gasStations`, `mapState.zoom` and so on, so an internal observer can pass one value and get the current rest. Java can't use Kotlin defaults, and code outside the class can't call the function at all. `loadingState` is a private `MutableLiveData` that is only exposed through `getLifecycle()`.

I'll keep the private function and add thin public entry points. One takes a station list and uses the current zoom. Two named ones take only a zoom or only a filter. `@JvmOverloads` is the obvious alternative, but it only drops trailing parameters, so "zoom only" or "filter only" can't be expressed that way. Named wrappers avoid that and also avoid clashing overloads on nullable types.

`loadingState` becomes a `@JvmField` of type `o0_2`, a type whose meaning is unclear. It has to stay compatible with the `MutableLiveData<Boolean>` that `getLifecycle()` returns; I believe it is a subtype, but that needs a check. Other callers may also need updating.

A test should pin down that each wrapper passes its one argument and reads the others from the current state at the moment of the call.